Nothing checks what an agent's phone shows when someone else files an unassigned ticket in one of that agent's groups. That push carries only the subject and description, unlike the assignment and tap cases already covered. We want a check that exactly one push goes out to the signed-in admin's registered device and that the ticket subject appears as the notification text, so this path cannot silently break.

The existing tests in PushNotificationJobsTest cover other push paths, for example that tapping a notification opens TicketCarouselActivity with the right ticketId extra. None covers a brand-new ticket that lands unassigned in a group the signed-in user belongs to. That case matters because, as I understand the payload, it holds only the subject and description. The listener therefore has to build the notification text from the subject alone. It is easy to break if the handler starts expecting assignee or comment fields. I do not plan to change production code. The path probably works already, and what is missing is a check that pins it.

The test signs in, gets a token through PushNotificationListenerService.onNewToken, and runs PushTokenRegistrationService.onHandleWork in the background. It waits for the device registration POST so the fake server knows "device-1". Then, as the agent, it creates a ticket in the admin's default_group_id, so the recipient is neither requester nor assignee. It drains the pushes for the device and asserts exactly one, which guards against both a missing push and a duplicate. It delivers that push through onMessageReceived and asserts that NotificationManager holds one notification whose EXTRA_TEXT equals the subject. I build the RemoteMessage from the drained data map rather than by hand, so the test uses whatever the server actually sends.